The base activity, base fragment, list adapter and quick dialog set data binding variables by raw integer ids (29, 7, 5). Those ids are regenerated whenever binding variables are added or renamed, so the wrong variable gets set, or none. Binding should target the intended variables reliably.

Today the date-range setup in `BaseActivity` calls `mBinding.setVariable(29, str)` for the start date and `setVariable(7, end)` for the end date. The same literals appear in `BaseFragment`, and `BaseAdapter` and `QuickDialog` pass `5` for the data item. The only tie to real variables is a comment. The generated `BR` class assigns these ids, probably in alphabetical order of all variable names in the module, so adding any layout variable can shift them and silently break binding. Because `setVariable` just returns false when the layout lacks that variable, nothing crashes; it simply stops binding.

I'll import `com.melrerix.sup.BR` and use `BR.st`, `BR.et` and `BR.data` in every place at once, because fixing only one would leave the others drifting. I still need to confirm the layouts declare variables named `st`, `et` and `data`. A useful test checks that a layout declaring them shows the default dates: today for the end, seven days ago for the start.